The CIPS drill-down activity must keep showing the themed account details screen for the selected account now that the drill-down composable's entry point has changed. The screen has to render as before, including the GIC and locked-in distinctions users rely on.

Today the activity calls CipsDrillDownComposable with the account and two function references, viewModel::isGic and viewModel::isLockedIn. The composable evaluates these against current view model state each time it calls them. The composable's entry point now takes the account, the activity itself and an integer kind. It returns something that I invoke with currentComposer and 0, so I need the currentComposer import. The meaning of kind 2 and of the trailing 0 is unclear beyond the comment that kind 2 draws the themed screen. I will keep that comment short.

The GIC and locked-in checks are no longer passed in, so they probably have to be reached through the activity. I still need to check where that happens. The analytics call before setContent is unchanged. A test should confirm the screen renders for GIC, locked-in and ordinary accounts, and that state changes are still reflected.